The details, live TV and episode screens take their accent, progress-gradient and card-background colors from their own screen-level color set rather than from the app's shared palette, so these colors are defined twice and can drift from the rest of the app. Poster placeholders, cast avatars, channel numbers, episode labels and progress bars should use the shared palette's colors so every screen stays visually consistent, and a future palette change reaches them too. The duplicate definitions should go away so nobody picks the wrong one again.

Right now `PosterImage` fills the rounded poster box with `ScreenColors.POSTER_PLACEHOLDER`, and `ChannelPreview` draws the channel number in `ScreenColors.ACCENT` and the progress bar as a linear gradient from `ScreenColors.ACCENT` to `ScreenColors.GRADIENT_END`. The cast avatar circle and the episode row's "E" label and progress bar elsewhere use the same three constants. `ScreenColors` defines them as fixed values (0xFFFFB85C, 0xFFFF7A45, 0xFF1C2633) alongside the shared `Palette`, which already has `CARD_BACKGROUND`, `GRADIENT_START` and `GRADIENT_END` for the same roles. That is the cause of the drift: two sources of truth for one visual meaning.

I'll point every use at `Palette`: placeholder and avatar backgrounds at `Palette.CARD_BACKGROUND`, the channel number and episode label at `Palette.GRADIENT_START`, and the gradients at `Palette.GRADIENT_START` to `Palette.GRADIENT_END`. Then I delete `ACCENT`, `GRADIENT_END` and `POSTER_PLACEHOLDER` from `ScreenColors`, keeping `DIM_TEXT` and `BACKGROUND`, which have no palette counterpart I'm replacing. Deleting rather than aliasing them to the palette makes the compiler find any remaining reference, which is what I want. I haven't compared the palette values with the old ones; if they differ, these screens will change color, which is the intent, but it deserves a visual check.

In the same spirit, `InlineHelpers.newFocusHandle` and `InlineHelpers.setKeyHash` duplicate `ComposeHelpers.rememberFocusRequester` and `ComposeHelpers.setCompositeKeyHash`; the player UI code should call the `ComposeHelpers` versions and the duplicates (with their now-unused imports) go. This file already uses `ComposeHelpers.setCompositeKeyHash`, so nothing there changes beyond colors. I still need to search the project for any other `ScreenColors.ACCENT`, `GRADIENT_END` or `POSTER_PLACEHOLDER` users and any other `InlineHelpers` callers.

Edge cases are small: the channel number only renders when `number > 0`, and the bar width still follows `elapsed`, so only color changes. A test should pin that the poster placeholder, channel number and both progress-bar gradient stops resolve to the corresponding `Palette` values, ideally through a screenshot or color assertion on `ChannelPreview` and `PosterImage`.